The learning programs module no longer builds. Its router, which builds the argument object for each screen it opens, passes values under parameter names that the argument classes do not declare: tags, more, SCORM, description, material-not-available, test, grid answers, interactions list, MCQ, video and rating editor screens. The handleArguments override also no longer matches what its base class expects. Every route should compile again and hand each screen exactly the values it received before: same ids, flags, callbacks and analytics. Nothing should be swapped or dropped, because screens read these fields directly.

Right now the router builds every screen's arguments with named parameters, such as TagsArgument(categoryId, saveResult), ProgramMaterialTestArguments(materialTestId, learningProgramId) and ProgramMaterialInteractionMcqArguments(stepId, openListOfInteractions). The argument classes declare different names. TagsArgument takes callback. The test arguments take materialId and programId. The MCQ arguments take interactionId and fromMenu. DescriptionDetailsArguments takes programId and programProgressComponent. MaterialNotAvailableArguments takes fromMaterial, downloadMaterialsCallback and id. EditRatingScreenArguments takes rating and programId. The grid answers class takes id, the more screen takes filters, and the video arguments take interactionId. A named argument that does not exist is a compile error, so none of these routes build.

There are two ways to fix this: rename the class parameters back to what the router uses, or change the router. The screens' own code already reads the class names. For example, the MCQ presenter reads arguments.materialId and arguments.interactionId, so renaming the classes would only push the breakage further out. I'll adapt the router. I'll keep named arguments rather than switching to positional ones. Several of these classes take two adjacent Int ids (materialId/programId, materialId/interactionId, id/programId), and named arguments are what stop those from being silently swapped.

Most of the work is mapping each router value to the field with the same meaning. The MCQ screen is opened from two router functions. One passes fromMenu and the other passes fromScreen, and both have to land in fromMenu, since the class describes it as "opened from the interactions list". In the grid answers route, materialId goes into id. The material-not-available class documents id as the program id, so whatever the router passes as id should be checked against that. In the more screen route, filterController goes into filters. In the rating editor route, learningProgramId goes into programId and the value goes into rating. Per its class, rating is a Float, so the type the router passes should be checked too. The video arguments now accept a nullable analyticData, so passing the router's value through is fine whether or not it can be null.

Outside the argument objects, two signatures also need to change. handleArguments has to take ModuleArguments?, which is probably what the base class now declares. The body should keep working with a possibly null value, so I'll check that it doesn't dereference it without a guard. startScormScreen's analyticArgs moves from Map<String, Any?> to Map<String, Any>, probably to match ScormArguments. The SCORM callback goes in as scormDataUpdate, the list interactions and deeplink-driven program details routes pass analyticData, and the program details call site needs checking against its class in the same way. Callers of startScormScreen that build maps with null values will no longer compile, and they need a look.

The replace logic in the program details navigation, and the root handling for the more screen when home is skipped, stay as they are. Only the argument construction around them changes. ScormArguments, ListInteractionsScreenArguments and the details arguments are not among the classes I'm looking at here, so their parameter names still need confirming against their definitions. That is not the case for LongreadScreenArguments, LongreadContentsArguments, LearningProgramsMaterialTestAnswersArguments, AssessmentsAndReviewsScreenArguments and LearningProgramParsedData, whose definitions are here to check against if the router uses any of them further down.

A test should pin down that each route forwards the expected screen class with every field carrying the value given. The cases to cover are: the tags callback instance is preserved, the grid answers id equals the material id passed in, both MCQ entry points set fromMenu from their boolean, the test screen gets materialId and programId unswapped, and the rating editor keeps rating, programId and isChangeAssessments(). Beyond that, the module simply compiling is the first check.